In obtainViewModel, the fallback factory used for owners that are not HasDefaultViewModelProviderFactory goes by the unclear name ns0. Anyone reading the factory selection cannot tell what that fallback is. It should carry a descriptive name so the logic reads on its own.

Right now obtainViewModel checks bit 2 of flags. When that bit is set, it replaces the given factory with the owner's defaultViewModelProviderFactory. If the owner is not a HasDefaultViewModelProviderFactory, it uses ns0.b instead. When the bit is clear, the caller's factory must be non-null or the !! throws. Behaviour is fine. The problem is that ns0 says nothing about its role, so the reader has to go and find it to learn that it is the stock default factory holder.

I am renaming the type to DefaultViewModelProviderFactory. I am not adding a wrapper or alias, because the class itself should carry the meaning. I update both the expression and the explaining comment so they agree. The field name b stays, and so does rk0.b for creation extras; those can be handled separately. The declaration of the type and every other reference in the project has to change to the new name. This is a rename only, so the existing tests should pass unchanged. The thing to confirm is that the non-Has owner path with bit 2 set still gets the same factory instance.